The keypad image screen crashes when a downloaded theme's key art or top-bar image can't be read, because the transparency step assumes both backgrounds exist. It should instead show the theme without that background. Separately, when copying a picked photo fails, the half-written temp file lingers and gets cropped as if valid. The crop screen should report the failure.

At the end of the theme-apply path, keyBgDrawable.setAlpha and topBgDrawable.setAlpha run on the shared drawables unconditionally. For a downloaded theme, either drawable can end up null when its file is missing or can't be decoded, and the alpha call then throws. The IME probably has the same weakness with keyBackground, so that needs a look too. I'll guard each setAlpha with a null check rather than substitute a default drawable. A theme without art should just draw keys and the top bar with no background. It shouldn't silently look like the stock theme.

In the photo-copy task, the catch around the stream copy swallows the exception and returns null. tempPhotoFile may then hold a partial image, or an earlier photo, that the crop step goes on to open. Deleting tempPhotoFile in that catch means the crop screen finds nothing and reports that loading failed. A test should cover a theme missing its key or top-bar image, and a copy that throws midway, and check the temp file is gone.